The search drawer code is hard to read because of confusing names. In the search result adapter, method parameters share names with fields (a constructor parameter called mFragment, a bind parameter called mHolder), so it is unclear which one a line touches. Other names are vague or misspelled: i for the view type, mean2, mContext for a plain local, a text watcher spelled "Wather", a listener spelled "Lisener", and a bare 0 for toast length. Please clean up these names across the search drawer and its adapters so the code reads clearly. Behaviour must stay exactly the same.

Today the SearchResultAdapter constructor takes a Fragment named mFragment and assigns it to the field of the same name through this.mFragment. onBindViewHolder takes a ViewHolder named mHolder, copies it into the mHolder field, and then reads mHolder.mItem, mHolder.text_category and mHolder.text_mean. Those reads resolve to the parameter, not the field. They happen to be the same object only because the assignment comes first, and a reader has to work that out. updateMatchTextHighlight then reads the field, as its comment says. The m prefix is the convention for fields here, so using it on parameters and locals misleads.

I plan to rename the parameters instead of the fields. The fields mFragment and mHolder are probably referenced elsewhere, and updateMatchTextHighlight depends on mHolder. Renaming the parameters to fragment and holder keeps every field access as it is and makes the this.mHolder = holder assignment obvious. Inside onBindViewHolder, the later reads go through holder, which is the same object the field now holds, so nothing observable changes. The comment about setting the field before updateMatchTextHighlight still holds, because the field name does not change. In onCreateViewHolder, the int becomes viewType to match what RecyclerView passes, and the local mContext becomes context. In the highlight code, mean2 becomes lowerMean. It is still used for both the contains check and the indexOf, while the SpannableString is still built from the original mean, so the span offsets are unchanged.

The same cleanup belongs in the neighbouring files so the search drawer reads the same way throughout. HistoryAdapter2.onCreateViewHolder gets the same viewType and context renames. In SearchDrawerFragment, mHistoryAdapter2 becomes mHistoryAdapter, including the initView comment that mentions it. mSearchTextWather becomes mSearchTextWatcher, along with its addTextChangedListener call. The onScrollChange parameters get their real meanings (scrollX, scrollY, oldScrollX, oldScrollY). The literal 0 passed to showErrorToast becomes Toast.LENGTH_SHORT, which needs the Toast import. mSearchResultLisener is public, so renaming it to mSearchResultListener means I have to search the project for any outside references before changing it. In the view-binding code for the fragment, the local views become view_button_close and view_button_delete_all, matching their ids.

On edge cases, this is a pure rename, so the null branch in onBindViewHolder and the first-match-only highlighting are untouched. I am not changing any logic in this pass. Any behavioural fix there should be a separate change.

No test should need to change. If there is coverage for the adapter, it is worth checking that binding an item still sets text_category, that text_mean is shown with the formatted meaning or hidden when it is empty, and that the highlight span starts at the index of the lower-cased match. A clean compile plus a quick check of the search drawer close and delete-all buttons and the error toast should confirm nothing was broken.